Several Robolectric journey tests start a ShivaBackend and a MainActivity inside the test body. Some never stop them at all, and others stop them only on the last lines, which never run when an assertion or waitFor fails first. In MessageListTest the backend is started and never stopped, and the activity controller is never closed. A failed or finished test can leave a running backend and a live activity behind for later tests in the same process. Every such test should stop its backend and close its activity whether it passes or fails.

Today anUnreadMessageIsOpenedAndMarkedRead calls ShivaBackend().start().useAsBaseUrl() after startLikeADevice() and throws the result away, so nothing can ever stop it. It also builds its MainActivity into a local `controller`, and nothing closes that. CalendarItemSyncTest and LeaderboardRouteTest do clean up, with close(...) and backend.stop(), but only as their final statements. An earlier failure skips both. LoginSelectTest closes its controller at the end but never stops its backend. Leaked servers and activities can bleed into whatever runs next in the same Robolectric sandbox.

I could wrap each body in try/finally, but teardown belongs in @After. JUnit runs it after a failure too, and the same short block can be repeated uniformly across every journey test. I turn the backend into a field initialised with start().useAsBaseUrl() and stop it in one @After. The controller becomes a lateinit ActivityController<MainActivity>, and a second @After closes it only if it was set. That guard covers a test that fails before the activity is built. The backend field is created when the test instance is constructed, before startLikeADevice() runs in the body. I should probably check that startLikeADevice does not reset the base URL that useAsBaseUrl sets. JUnit does not promise an order between two @After methods.

In this file the body only needs `controller = ...` in place of the local val, and the inline backend start goes away. ReminderListTest and the other tests get the same treatment. The existing assertions stay as they are. What matters is that a failing run leaves no backend or activity behind for the next test.